Our model classes reach the shared Retrofit factory in mixed, Java-style ways, some via `getInstance()` and some via `createService`. Every model, including the data cabinet menu loader, should use one Kotlin-style accessor and one service-creation call, so the factory has a single consistent entry point.

In DataCabinetMod, each branch builds a `ProjectApi` on `HostType.toolType` through `RetrofitFactory.getInstance().create(...)`. The branches are: type "3" calls `getManagementTools(projectId, versionCode)`, exactly "1" calls `getDataCabinetMenuV4` with type and versionCode, and anything else calls `getDataCabinetMenuV3` without versionCode. The Java-style getter call is the only thing out of step. The factory is probably meant to be read as a Kotlin `instance` property, so the call sites should use that. I'd rather fix every caller than keep a `getInstance()` shim on the factory, because a shim leaves two ways to reach the same singleton.

The branching and the endpoint arguments stay exactly as they are. Only how the factory is obtained changes. Many other models change the same way. The EmployeeApply edit models also switch from `createService` to `create`, and that deserves a check that `create` behaves the same for them. A test should confirm that each model still hits the same `ProjectApi` method on `HostType.toolType`. For DataCabinetMod it should cover "1", "3" and some other value.